The axis-label layout class is being consolidated under a different class, but the Cartesian plot and the shape-bounds code still point at the old one. Both should use the replacement, and label extents and plot bounds must come out exactly as they do today.

CartesianPlot keeps an axisLayout field typed as LabelPlacer. Its constructor builds it from host, swapped, primary, the minimum of secondary.highlighted(), plotOptions and bounds. Shapes also creates a LabelPlacer with six arguments, calls layoutFeatures on it, reads the long result as float bits through Float.intBitsToFloat, then adds the label offset. The layout logic now lives in CffWriter, and the name is unclear for what it does. So I switch the field type, the construction in CartesianPlot, and the construction in Shapes together, and I check for any other LabelPlacer references.

I could keep LabelPlacer as a thin alias or subclass, but two layout types doing the same job invites drift, so pointing callers straight at the replacement is cleaner. This only works if CffWriter takes the same constructor arguments in the same order and if its layoutFeatures keeps returning the extent as float bits. If either differs, label widths break without any error. The keepState flag and the rest of the constructor stay as they are. A test should fix the rectangle Shapes returns (left, width) and the axis label extents for both chartGroup cases, and they should match what LabelPlacer gives today.